The image request builder is a separate class with its own handful of option setters (centre crop, error, placeholder, size, priority) that change one Glide builder in place. It cannot be used wherever an options set is expected. It also cannot take another options set, take a load listener, be cloned, or respect locking and auto-cloning. Callers treat a request as a kind of options set, as Glide does. The request should become one: it should share every common option, honour lock and auto-clone rules, support apply, listener and clone, and still load through Glide.

Today j_2 keeps a public RequestBuilder field named builder. Its constructor picks asBitmap, asDrawable or as(cls) on the manager's Glide RequestManager (requestManager.e). Each setter, such as c for centerCrop, h for error, q and p for placeholder, o for override and r for priority, reassigns that field and returns this. The load methods I, K and N and the transition method P work the same way. Nothing here knows about the options class in T1: there is no shared type, no lock flag and no copy-on-write. So a request cannot be passed where an a_2 is expected, and a locked or auto-cloning request just mutates itself.

Glide's RequestBuilder already extends BaseRequestOptions. The new a_2 wraps a BaseRequestOptions in glideOptions and documents that for j_2 this is the RequestBuilder itself. The natural fit is for j_2 to extend a_2 and hand its builder to the protected a_2 constructor. Then the option setters a_2 defines come for free, and I can drop the duplicates: centerCrop, error, placeholder, override, priority. Keeping a separate builder field next to glideOptions would split the state in two, and every inherited setter would leave the builder stale. A single source of truth is the point. I'll add a typed accessor, builder(), that casts glideOptions back to RequestBuilder for the request-only calls.

The constructor has to call super first, so picking the builder moves into a static helper, builderFor, which takes the manager and the class. l_2 now extends RequestManager itself, so I can pass requestManager straight in instead of reaching through e. Every request-only mutator follows the same shape as a_2: ask editable() for the target, reassign target.glideOptions from target.builder(), and return the target. That covers load of a drawable, an id or a model, transition, the new B (addListener) and C_3 (apply of another a_2's glideOptions). E_4 returns copy() as a j_2. Because copy() uses super.clone() and then clones glideOptions, the copy stays a j_2 sharing glide, requestManager and context, with its own RequestBuilder. placeholder(int) delegates to the inherited p. into (H) only reads the builder and stays non-mutating, as before.

There are edge cases. A locked request that is not auto-cloning now throws IllegalStateException on any load or setter call where it used to mutate silently. An auto-cloning request returns a fresh copy on every call, so callers must use the returned value rather than assume this. The inherited single-letter names need a look against existing callers. a_2.c() is centerInside, while the old j_2.c() meant centerCrop, whose a_2 name is b(). Any call site that relied on j_2.c() for cropping must move to b(). I also need to check the other letters the old class defined (h, q, o, r) against what a_2 provides, and check that the old p(int) is a_2's placeholder.

Beyond this class, l_2's constructor now takes a real Lifecycle and RequestManagerTreeNode, and its new t passes g_2 options to setRequestOptions. Whoever builds l_2 instances probably needs updating. Any code that read the old public builder field must switch to builder().

A test should check the following. Bitmap, Drawable and other classes each yield the matching RequestBuilder from builder(). Chained calls on an unlocked request return the same instance. After A() every call returns a distinct copy and leaves the original unchanged. A locked request throws on N. C_3 applies the other options. E_4 gives an unlocked j_2 whose builder is a different object. H loads using the options accumulated through the inherited setters.